The back-button and orientation hooks in WebActivityListener have misleading names. A method named isConsumed actually sets the back button's visibility. Parameters called event, code and signIn carry a View visibility and a full-screen choice. Rename them so implementers understand what they override, with no change in behaviour.

showBackButton turns the wrapped flag into View.VISIBLE or View.GONE and passes it to isConsumed(event). By default that forwards to consumeBackPress(code). GameWebActivity overrides isConsumed to set ivBack.visibility and return true, and WebBaseActivity answers consumeBackPress with false. The names describe back-press handling, but the value is always a visibility. notifyStatus's second argument is called signIn, yet it receives the fullScreen flag and goes on to pageHelper.setPageOrientation. The doc comments already say what these do, so the names are the problem. I'll rename isConsumed to setBackButtonVisibility, the event and code parameters to visibility, and signIn to isUser.

Renaming rather than restructuring keeps the dispatch identical: the default still delegates to consumeBackPress, and the return values stay the same. Every override has to follow, including GameWebActivity and WebBaseActivity. Any other implementers probably need checking too. A test should confirm that GameWebActivity still applies VISIBLE/GONE to ivBack and returns true, and that the base activity still returns false.